Several play-window classes still import CellPlayWindow from the old com.android.dahua.dhplaycomponent.windowcomponent.window package. That class now lives in com.android.dhsdk.play.windowcomponent.window. Until every reference resolves to the current package, the project does not build cleanly under the dhsdk package naming.

Right now this file imports CellPlayWindow from com.android.dahua.dhplaycomponent.windowcomponent.window. Its sibling imports, CellWindow, DHPlayerRecyclerView and PageWindow, already come from com.android.dhsdk.play.windowcomponent.window. The class sitting in that dhsdk window package itself also imports CellPlayWindow from the dahua path. So CellPlayWindow is the one reference still tied to the old package name, probably left over from a package rename. I'm pointing the import at com.android.dhsdk.play.windowcomponent.window.CellPlayWindow. I'm not adding an alias or a forwarding class under the old package, because that would keep the stale name alive.

The same fix goes into the other files that import it. In the class that shares the dhsdk window package, I'm dropping the import entirely, since same-package classes need none. Once that's done, I still need to search the whole project for any remaining "dahua.dhplaycomponent" strings, including layouts, manifests and reflection lookups. The check that matters is a clean compile.